The row-property wrappers and their relatives still take and hand around the old `Element2` node type. Elsewhere, element wrappers now work with `XmlNode`, and `childByName` is the common lookup. The remaining classes should accept and pass `XmlNode` throughout so they fit that model. They should also fit callers that already hold `XmlNode` values, and getter behaviour should stay the same.

Right now `RowProperties3` takes an `Element2` in its constructor. It sets `context` to null and binds `node`. Each getter (`getJustification`, `getCellSpacing`, `getRowHeight`, `getGridBefore`, `getTableHeader`, `getCantSplit`) stores the result of `childByName` in an `Element2` local. Each returns a new wrapper per call, or null when the child is missing. The rest of the hierarchy is moving to `XmlNode`: the other constructors, `createChild`, and the `accept` signature on `CloneableNode`. So these `Element2` locals and parameters no longer match what callers hold. The cause is the type, not the logic. I only need to retype the constructor parameter and the locals.

I am not adding a converter between the two types and not keeping `Element2` overloads. That would mean two parallel paths for the same wrapping. `Element2` also probably won't carry the methods the rest of the code now expects. Subclasses and users have to move in step. That includes `TableRowProperties`, which calls `super(root)`, and `RowPropertiesChange`, which wraps `trPr` in `new RowProperties3(el)`. The child wrappers such as `TableJustification`, `TableWidth`, `TrHeight`, `IntegerSetting` and `OnOff` probably need `XmlNode` constructors too, which I still need to check. A test should pin two things for each getter: absent children return null, and present children return a wrapper built from that child. It should also confirm that the constructor leaves `context` null.